Discovery scanning breaks as soon as a filter decides a nearby Bluetooth peripheral should be ignored for good, for example a device that is not advertising the lock's manufacturer data. Instead of skipping it, the scan session throws. Such a peripheral should be passed over quietly and stay passed over for the rest of that scan, while other devices keep being discovered. Without this, lock discovery cannot work next to ordinary Bluetooth devices.

In the filter loop, an `IgnoreForever` result reads the device address inside `synchronized (session)` and then hits `throw null`. Nothing records the address, so the first unrelated peripheral crashes the scan. `IgnoreOnce` already returns false, which is the behaviour I want for the current result. The session needs a place to remember the address, so I give `BleScanSession` a per-session set of addresses and add to it under the same lock. After that the branch returns false, like `IgnoreOnce`.

Mapping `IgnoreForever` onto `IgnoreOnce` would be simpler, but the filters would then re-parse every repeated advertisement from the same foreign device. It would also make the two results identical. Keeping the set on the session, not static, means each new scan starts clean. The scan callback has to check this set before filtering, and it must do so under the same lock. The new scanner's `onLeScan` does that.

I also rename the abstract `onBluetoothStateChanged(ScanResult, …)` to `handleScanResult`. It receives scan results and has nothing to do with adapter state, so every subclass must now override the new name. Importing `android.bluetooth.le.ScanSettings` makes the `connection` field refer to the platform type the scanner builds.

Tests should pin down four things:
- An `IgnoreForever` result returns false and does not throw.
- That address ends up in the set.
- A later advertisement from the same address is skipped before any filter runs.
- `IgnoreOnce` records nothing, so that device can still be discovered later.